The catalog, checkout, sign-in/settings and home-screen tests still find their screens by class name at run time. When a class can't be found, they quietly mark themselves as skipped. That made sense while those screens were out of the build. Now it only hides problems: a renamed or dropped activity turns a real failure into a skipped test that nobody notices. These tests should refer to the screens directly. If a screen is missing, the build should break loudly. The class comments should stop saying the tests are skipped.

Right now the catalog, checkout and sign-in/settings test classes each carry a small helper, `activity(...)` or `activityClass(...)`. It calls `Class.forName` on a name under the activity package and casts the result to an `Activity` subclass. On `ClassNotFoundException` it calls `assumeNoException`, so JUnit reports the test as skipped instead of failed. The bestsellers test goes further. It looks up `ProductListFragment$BestsellersArgsInit` by name, reads its `INSTANCE` field and invokes `save` reflectively, with the same assume-and-return fallback. `HomeScreenTest` does the same dance inline in its `@Before`. The class comments say the tests are "skipped while the screens are out of the build".

That indirection only existed so the tests would compile before `ProductDetailActivity`, `AttractActivity`, `ProductSearchActivity`, `CheckoutActivity`, `SignInActivity`, `SettingsActivity` and the rest were part of the build. Once they are in the build, the fallback works against us. A typo in a string, a renamed activity or a class dropped from the build all look like a green-ish skip. The reflective `save` call also loses type checking on the returned `Bundle`. The fix is to name the classes directly, for example `ProductDetailActivity.class` or `ProductListFragment.BestsellersArgsInit.INSTANCE.save()`, and delete the helpers and the `assumeNoException` imports.

I could keep the helper and just make it throw instead of assume. That would turn skips into failures, but the names would still be strings, and a rename would surface only at run time rather than at compile time. Direct references give the compiler the check and read more plainly, so I prefer them.

A few details need care along the way. The `start(Class<? extends Activity>, Intent)` helper in the catalog test stays, so the `Activity` import is still needed. The intents and extras passed in do not change: `productId` 5001 and 999999, `justReg`, and `SearchManager.QUERY` with "star". In `CheckoutAndGiftCertTest`, the `@Before` called `activity("CheckoutActivity")` purely as a gate and discarded the result. That call goes away, leaving only the sign-in. `HomeScreenTest` lives outside the activity package, so it needs an import for `MainActivity`. The others sit in the activity package and need none. The fragment test needs an import for `ProductListFragment` to reach the nested `BestsellersArgsInit`. The `AttractActivity` test still compares the next started activity against the `RegRenterActivity` class name as a string. That assertion works either way, so I leave it alone.

The same treatment applies to the sibling tests listed above and to whichever other tests used the same skip pattern. Those probably need a search for remaining `assumeNoException` uses and `Class.forName` lookups of screen classes. The class-level comments that mention skipping get trimmed to describe only what is tested. If any of these screens is still not actually in the build, this turns into a compile error. That is the intended outcome, but I should confirm every referenced class, including `GiftCertActivity`, `BuyGiftCertActivity`, `SubActivity` and `SettingsBillingActivity`, resolves before landing it.

No new assertions are needed. The point is that the existing checks must now actually run. They cover the product title and the visibility of the screenshots and videos, the empty title and hidden add-to-cart button for an unknown id, attract finishing and handing off, the search content fragment being present, and the bestsellers args carrying "ConsoleGame" and a non-zero `categoryId`. After the change, a run should report these as executed, with no skipped tests.